After a user logs out, the remembered game user should be cleared so the next lookup finds no session. Today there is no reliable way to clear it: setting the user to nothing does not leave the stored session empty. The login test should also confirm that logging out forgets the session, so a stale account is never restored.

The login test in LoginTest registers a user, logs in, and checks the timestamp, the 32-character sign and the stored LOGIN_PASSWORD. It never checks what happens when the session ends. EfunRestarGameCallback exposes setUser and getUser on a context, and that is what the restart flow probably reads to bring the user back. The wanted behaviour is that setUser(context, null) acts as a logout and getUser then returns null. The null case most likely needs its own handling in the callback: removing the stored entry rather than serialising a null value, and returning null when nothing is stored instead of failing or building an empty object. I still need to read that code to confirm it.

I'll put the check at the end of the existing login test. That case already has a logged-in session, so clearing it there exercises the real state rather than an empty one. The assertion should stay narrow: after setUser with null, getUser on the same context is null. That needs an assertNull import. I also need to check that clearing the user does not disturb the stored LOGIN_PASSWORD the test relies on earlier.